In the job service that checks for due medication intakes, the local flag that keeps one due entry from firing both the vibration alert and the "always alarm" path is called `farben` ("colours"). The name has nothing to do with what the flag does, and anyone reading the alerting logic is misled into looking for colour handling. Please give it a name that says an alert has already been raised, and keep the behaviour exactly as it is.

Right now `farben` starts as false. It gates the vibration branch, which runs only when vibra exists, the flag is still false and `alarmieren` is set. That branch sets the flag to true once it has posted its notification. The "always alarm" branch checks the same condition using `immeralarm`, and it also sets the flag to true at its end. In practice the flag means "an alert has already gone off in this run". The existing comment even says that setting it skips the second path. Only the name lies. I'll rename it to `alarmiert`, which matches the German naming around it and sits next to `alarmieren`. I'll also update the comment that mentions the old name. I'm not adding a separate enum or state object, because a plain boolean that is read and written at these few points is enough, and a bigger refactor would risk changing when alerts fire.

Every read and write has to move together: the declaration, the two conditions, and the two assignments. A leftover `farben` would fail to compile, so nothing can slip through. There is no intended change in behaviour. A test should confirm that with both vibra and immeralarm present, a due entry raises only the vibration alert. It should also confirm that with only immeralarm present, the always-alarm path still runs, and that neither path fires when `alarmieren` is false.